The cancellation result screen, which clears the local course, lesson-cache, data-packet and data-part rows and then logs out, no longer compiles. The activity base class and the database and global-state helpers it uses have changed how they expose their members. The screen should build against these APIs again, with the same title, layout, view model and cleanup behaviour as before.

`CancelNoIDCardActivity` overrides `contentId`, `titleStr` and `viewModelClazz` as Kotlin properties with getters. Its background `onThreadCall` reaches the DAOs and the uid through property syntax: `courseDao`, `lessonCacheDao`, `dataPacketDao`, `geDataPartDao` and `Global.uid`. `AbsGaltaBexActivity` now declares `getContentId()`, `getTitleStr()` and `getViewModelClazz()` as functions. A property can't override a function, so every subclass breaks. The sibling activities (`DataPackActivity`, `DownloadCompletedActivity`, the practice-result and analyze-question screens) need the same change. `AppDatabase` and `Global` probably expose their members as plain functions now too, so property access no longer resolves and I call `getCourseDao()`, `getLessonCacheDao()`, `getDataPacketDao()`, `geDataPartDao()` and `Global.getUid()` directly. The name `geDataPartDao` is odd, but I keep it as the accessor is named and only make it a call.

I'm only adapting the syntax. The values stay the same: this layout, the title "注销结果" and `NullViewModel`. The cleanup still runs in `onThreadCall` off the main thread, and it still reads the uid before logout, so it deletes the cancelled account's rows rather than an empty uid's. I could add compatibility properties to the base class instead, but that would leave two ways to express the same contract. Overriding the functions keeps all subclasses consistent. The first check is that the module compiles. Then a test of the cancellation flow should confirm that all four tables lose the rows for the old uid before logout happens.